The BLE DTU view model has some small cleanliness problems that make it easy to break. The plug-in map key "ble_map_key" is typed out as a raw string in four places, so any typo or rename would silently give a different plug-in instance, or close the wrong one. The pad code is read through an old getter-style call instead of the app-level property. A local holding the submit response is named formString, which misreads as a string. Tidy this up so the key has one shared source and names say what they hold, without changing behaviour.

Right now BleDtuVM passes the literal "ble_map_key" to serialDexManager.provideDexImpl in the lazy dexDelegate and twice in startSerial, and again to closeDexDelegate in closeBuz. These calls have to agree exactly: the one that calls init and open and the one that closes must refer to the same plug-in entry. A drifting literal would not fail to compile; it would just open one entry and close another. The activity is the screen that owns this plug-in, so I will reference the key through a constant on BleDtuActivity's companion, BLE_MAP_KEY, and import it into the view model. Defining a separate private constant inside the view model would also remove the duplication, but then the activity and view model could still disagree. I need to check that the companion constant holds the same "ble_map_key" value so existing registrations in SerialDexManager still match.

For the pad id in the submit params I switch from calling getPadCode() to reading the padCode property from the app package. That means the import changes, and any other callers of getPadCode elsewhere probably need a look so nothing is left pointing at a name that may no longer exist. The value passed as padId should be the same; only how it is read changes.

In the submit block, formString holds whatever deviceBuz.submitResult returns, and the code checks its result field. I rename it to result so the check reads naturally. It stays a var as it was. The success branch still sends DtuUiStatus.BLUE and the "上报成功" CmdBean for the slot, and the copied autoProps list stays as it is.

While I am here, the same kind of noise shows up nearby: the visibility helpers in BleDtuActivity and KaHeDtuActivity use else if (!isHide) after if (isHide), which is just else; the KaHeDtuVM serial number fetch uses a throwaway local before assigning currentSnCode; and the back button comment in BleDtuActivity talks about a buzzer when it is the plug-in being closed. None of this should change behaviour. A test or manual check should confirm that starting the serial flow and then pressing back opens and closes the same plug-in entry, and that a submitted result still carries the expected padId.